The soft-key accessors on the screen class have names that say nothing about what they do. Calls such as queueLoad, queueLoadB, getChars, getName and findSlot actually set or read the left and right soft-key labels and their actions, but they read like resource loading or lookups. Likewise, nextFrame and prevFrame move the selection, and setFrame and setSpacing assign menu items and their targets. Also, MenuScreen.setLevel calls its parameter bonusStep although it is a level index. Anyone reading the menu and input code misreads it. The names should describe what each call does, with no change in behaviour.

Today GameScreen keeps the soft-key state in fixed slots. The left label lives in sections[4] and its action in header()[2]. The right label lives in sections[5] and its action in header()[3]. The method queueLoad writes the left pair and queueLoadB writes the right pair. getChars and getName return those two labels as char arrays. findSlot compares a label with both slots and returns the matching action, or -2 when neither matches. None of these names tells a reader that soft keys are involved. In MenuScreen's text-entry states, code that swaps between the back and delete labels reads as if it were queuing loads. That is the whole problem: the behaviour is fine, but the names mislead.

I want names that say which soft key a call touches and whether it writes or reads. setLeftKey and setRightKey take a label and an action, which matches their signature. getLeftLabel and getRightLabel return only the label, so "Label" fits better than "Key" there. getKeyTarget describes what findSlot returns: the action bound to whichever key carries that label. The same pass covers the item and selection helpers. setFrame stores an item's lines and value, so it becomes setItem. setSpacing writes into sections[3] by index, so it becomes setItemTarget. nextFrame and prevFrame step header()[1] forward and backward with wraparound, so they become selectNext and selectPrevious.

I could leave the methods as they are and add comments, or keep the old names as deprecated wrappers. Comments don't help at the call sites, and that is where the confusion is. Wrappers would leave two names for the same slot writes. The class has few callers and every one is inside the project, so a plain rename with all call sites updated is cleaner. Separately, setLevel in MenuScreen names its parameter bonusStep, yet it checks it against 60 and stores it in levelIndex. Renaming it to level is local and changes nothing else.

Every caller has to move with the rename. In MenuScreen these are the text-input refresh paths (around 1530, 1570 and 1605), the place that records shownLeftLabel and shownRightLabel after buildScreen, the two branches that build the -12 entry screens, the two matching cases in the state switch, and the grid popup that replaces state 13. In GameEngine they are the reset block that clears both the current and pending screens with -3, the selection keys 16 and 15, the "more" label logic for count -10, the key 21 and 22 handlers, and the pending-screen setup. Other callers of setFrame, setSpacing and the rest probably exist elsewhere. I will let the compiler find them rather than assume the list is complete.

The rename must keep the left/right mapping exactly. Where queueLoad went with the left key and queueLoadB with the right, each call site must keep that pairing. This matters most in spots like the -12 screen setup, where the right key is set before the left one. The arguments must stay identical, including null labels and the -1, -2, -3 and -4 action codes. The -2 sentinel from getKeyTarget also stays, because the key 21 and 22 handlers branch on it.

Since nothing is meant to change at runtime, a test should pin down the behaviour. It should set distinct left and right labels with distinct actions and check that each getter returns the right label. It should check that getKeyTarget returns header()[2] or header()[3] for the matching label and -2 for an unknown one. It should check that selectNext and selectPrevious wrap around an item list in both directions. Finally, it should check that setLevel accepts values below 60 and returns true, and rejects higher values.